The debug screen forgets the chosen device appkey (channel) and environment each time it reopens and falls back to the defaults. The saved choices should be restored. Also, turning the proxy off throws instead of clearing the proxy host and port, so the proxy is not removed.

In init(), channel and env keep their field defaults and nothing reads them back from storage, so every launch starts from the default values. I'll read SharePreferences.getString("device_appkey", channel) and getString("device_env", env), with the current values as fallbacks, before the option data is built. That way the options and display start from the restored values. I still need to check that the option callbacks write under exactly those keys; otherwise nothing is ever there to read. A test should pick an appkey and env, reopen the activity, and check that both are restored. It should also check that a fresh install still shows the defaults.

In the proxy-off branch, System.setProperty("http.proxyHost", null) throws a NullPointerException, because setProperty does not accept a null value. The catch swallows it, so the properties are never cleared. System.clearProperty is the call meant for removing a property. I'll keep the try/catch, since clearProperty can still throw a SecurityException. A test should confirm both properties are null after proxy is disabled.